When a new sound or playlist row is chosen in the sound picker, updateSelection clears the previous checkmark. It does this with two near-identical blocks, one for the sounds tab and one for the playlists tab. Any fix to how the previous choice is cleared has to be made twice, and the two copies can drift apart. I want this clearing logic written once and shared by both tabs. The visible behaviour in either tab must not change.

Today updateSelection branches on selectedType. For the sounds tab it takes loudFragment(). If selectedPosition is above -1 and within SoundCheckBoxState, it sets that entry to false and calls notifyItemChanged on SoundsAdapter with the payload "1". If selectedPosition is -1 or lower, it calls DisableCheck instead. The playlists branch is the same except it uses playlistChecked, playlistAdapter and uncheckRandomPlaylistLater. A negative position probably stands for the random entry, which each fragment unchecks in its own way. Both branches then fall through to store the new selectedPosition.

I plan to pull this into one private helper. It takes the list of Boolean check states, the RecyclerView adapter, and a Runnable for the fragment-specific "uncheck random" action, passed as a method reference. Each branch keeps only its null check on the fragment and one call. The conditions must match the old ones exactly. "Greater than -1" becomes "not below 0", which is the same for ints. An index at or beyond the list size still does nothing at all. A null fragment still skips everything. The helper needs imports for RecyclerView and List. Other code that touches these fields may need to be checked so that the types fit a List of Boolean and a RecyclerView.Adapter.

Tests should check three cases on both tabs. A non-negative in-range position clears that entry and notifies with payload "1". A negative position calls only the random-uncheck action. An out-of-range position changes nothing. In every case selectedPosition must end up as the new value.